When the chart notification preference is enabled, loading rates only logs "Turning notification on" and never posts anything. Users who enabled the notification get nothing. After rates load with the setting on, the notification should be checked and shown when warranted. Rate loading must not be slowed by this.

In RateLoader, once loading finishes, the code reads the notification_pref_key_config_is_enabled preference through NotificationPreferenceStore.getBooleanByRes. When it is true, the code logs and then stops at a placeholder comment saying the chart notification would be posted once that code was in the build. When it is false, the code uses NotificationManagerCompat to handle turning the notification off. The notification code now probably exists in notifications.fireNotificationIfNecessary, so the enabled branch should call it with the context.

fireNotificationIfNecessary looks like a suspend function, so I call it from a coroutine. I launch it on a fresh CoroutineScope(Dispatchers.Main) and do not await it, so loadData can return without waiting for the check. A comment will say so. Blocking the loader or turning loadData into a suspend function would change its callers, so I avoid that. The trade-off is that this scope is not tied to any lifecycle, and I should check that the function does not hold on to an Activity context. A test should confirm that the notification path runs only when the preference is true and that loadData returns before it finishes.